The remote config parser still talks to JSON and the event bus through wrapper types with unclear names, such as JsonMapper, JsonArrayNode, JsonNodeReader and EventDispatcher, and reads list types through an opaque field `b`. Other parts of the app, including the config item model, already use Gson and greenrobot's EventBus directly. The parser should use those same libraries: key/value settings, tag banners and web-nav content should be read with Gson, and the banner refresh should be posted on the default EventBus. That way the code compiles against one consistent set of types and events reach the subscribers that actually listen for them.

ConfigParser walks the config items and switches on type. For type 1 it takes `item.getData()` as a JsonArrayNode and iterates JsonNode elements. Each element goes through a JsonMapper with a JsonNodeReader and a TypeToken built from StringMapType, and every key/value pair is stored as a setting. Types 2 and 6 hand `String.valueOf(item.getData())` to `JsonMapper.fromJson`, with the type taken from `new TagListType().b` or `new ContentListType().b`. When refreshBanners reports a change, a BannerRefreshEvent goes out through `EventDispatcher.getDefault()`. ConfigItem now declares its data as `com.google.gson.JsonArray`, so the local variable type no longer matches. The unclear `.b` field and the JsonMapper/EventDispatcher wrappers also don't line up with the Gson and EventBus usage elsewhere in the app.

I'll switch to Gson types directly. The array becomes `com.google.gson.JsonArray`, the elements become `JsonElement`, and each element is deserialized with `new Gson().fromJson(new JsonTreeReader(node), token)`. That reads the tree without serializing it back to a string, which matches what the old reader-based call did. For types 2 and 6 I keep the string round trip and call `getType()` on the TypeToken subclasses in place of `.b`. BannerRefreshEvent is posted on `org.greenrobot.eventbus.EventBus.getDefault()`, the same bus MineFragment imports. I'm using fully qualified names, which avoids touching this file's imports. The existing null handling stays: a null element gives a null map, which checkNotNullExpressionValue then rejects inside the try, the same path as before.

Someone still needs to check that StringMapType, TagListType and ContentListType extend Gson's TypeToken, so that `getType()` exists, and that JsonTreeReader's internal package is acceptable for our Gson version. A test should feed a type-1 item with string-map objects and assert each pair is saved. It should also feed a type-2 list and confirm that a BannerRefreshEvent reaches an EventBus subscriber only when refreshBanners returns true.